The seek panel binding for the cine player declares its view-model locals with an unclear single-letter type `p`, imported from `androidx.lifecycle`, instead of the standard `LiveData`. The same thing happens across the other panel and jukebox bindings. This makes the bindings hard to read and ties them to a name that doesn't match the library's public API. The seek panel should refer to its loading, position, seeking and seek-enabled values by their real lifecycle type, with no change in behaviour.

Today the binding's `executeBindings` logic keeps `viewModelLoading`, `viewModelPosition`, `viewModelSeeking` and `viewModelSeekEnabled` in locals typed `p<Boolean>` or `p<Integer>`. It fills them from the matching fields on `CineViewModel` and then reads their values to drive the seek bar, the loading visibility and the enabled state. The file already imports `androidx.lifecycle.LiveData` next to `androidx.lifecycle.p`. So the intended type is `LiveData`, and the odd name is the only thing in the way.

My plan is to change only the declared type, not the logic. Each `p<...>` local becomes `LiveData<...>` with the same type argument, and the `p` import becomes a `LiveData` import. That import then matches the one already in the file. Java ignores an identical duplicate single-type import, so this compiles. I can drop the extra one later if I want it tidy. I'm not touching the dirty-flag masks such as `0x30cL` or `0x341L`, the null checks on `viewModel`, or how the values are read. The sibling bindings get the same type rename. Some of them also have calls like `wv()` and `a(...)` that need their readable names, `requestRebind()` and `updateRegistration(...)`. This file doesn't need any of those call renames.

The one thing I still need to check is that `CineViewModel.loading`, `position`, `seeking` and `seekEnabled` are declared as `LiveData` or a subtype such as `MutableLiveData`, so the assignments still type-check. A test should confirm the binding compiles and the panel behaves as before. That means loading visibility tracks `loading`, the bar's progress follows `position`, and the enabled state follows `seekEnabled`. It should also confirm that a null view model still falls back to the defaults.